The upgrades screen still reaches application state and the network queue through the old holder-based access paths on `App`. Those paths are being retired across the app in favour of one accessor and one way to submit requests, so this screen is out of step and will break once the old paths are gone. It should read the current account's balance and flags, and submit its ghost mode, verified badge and disable-ads requests, the same way the other fragments now do. What the screen shows, the credit thresholds and what each button does should not change.

Right now the upgrades fragment goes through `App.holder.get()` for everything but the static `App.addRequest`. The three click listeners check `authorizeResponse.account[0].balance` against 100, 150 and 200 before building a `GhostModeRequest`, `VerifiedBadgeRequest` or `DisableAdsRequest`. `refreshViews` reads the same first account entry for the credits label and for the `ghost`, `verify` and `admob` flags that decide which buttons and status labels are visible. Each listener then submits its request through a three-line sequence: a bare `App.holder.get()` call, a static `App.addRequest(request)`, and `App.holder.get().addToRequestQueue(request)`.

The other fragments are moving to a single shape. The Kotlin ones call `App.get()`, the Java ones call `App.AppHolder.get()`, and both send requests with an instance `addRequest`. `addToRequestQueue`, `getInstance()` and `getImageLoader()` are being dropped at those call sites. This fragment still uses the holder path, the static `addRequest` and `addToRequestQueue`, so it has to follow along. Whether those old members stay on `App` at all still needs a look, but nothing here should rely on them.

I am keeping this change mechanical. Every `App.holder.get()` read of `authorizeResponse.account[0]` becomes `App.get()`, and both submission calls become `App.get().addRequest(request)`. I could merge the submission lines into one call, but the Kotlin `TinderMatchFragment` and the Java `SupportFragment` and `BlackListFragment` are being converted line for line in the same style. Keeping the same structure here makes the whole sweep easy to review as pure renaming. The bare `App.get()` statement does nothing, and I carry it over only for that reason.

I need to be honest about what this preserves. The request was handed over twice before, and it will still be handed over twice, now through the same method. If `addRequest` queues unconditionally, the server probably sees each upgrade purchase twice. That needs its own investigation, because it affects credits and should not be hidden inside a rename. I am not making that call in this pass.

The behaviour around the calls stays the same. The `>=` comparisons against 100, 150 and 200 are unchanged, and the credits toast for a short balance is unchanged. `requestPending` and `showProgress()` still run before the request is built. The meaning of `admob == 1` (ads still shown, so the upgrade can be bought) is the same, and so is the `== 0` check on `ghost` and `verify`. The URLs and listener classes are untouched. The only real risk is if `App.get()` returns an object whose `authorizeResponse` is a different or not-yet-populated instance from the one the holder exposed. The success listeners presumably update the account after a purchase, and they need to write through the same accessor so `refreshViews` sees the change. I will check those listeners next.

A test should show three things. With a stubbed `App.get()` whose account has balances just below and exactly at each threshold, clicking each button either shows the credits toast or submits a request of the right type to the right URL. `refreshViews` should show or hide each button and status label according to `ghost`, `verify` and `admob`, and the credits label should include the balance. The test should also count how many times `addRequest` is called per click, so the current double submission is recorded and any later fix is visible.